The cache-directory helper in ImageLoaderHelper has dead code: an external-storage state check with an empty body, a null-initialised variable that is overwritten straight away, and an import used only by that check. Tidy it so the method reads clearly, with the returned path unchanged.

Right now getCacheDir declares cachDir as null and then checks whether Environment.getExternalStorageState() equals MEDIA_REMOVED. The if-body is empty, so the check has no effect. After that the method assigns the path built from context.getFileStreamPath("img_cache"), adding "/DisplayMenu/img_cache". The null initialiser is never read, and android.os.Environment is imported only for the dead check. I'll drop the check and the import and declare cachDir at the point where it is assigned. The Log.e call, the existing comment and the return stay as they are.

I could make the empty branch do something, such as fall back when storage is removed. That would change behaviour. The path is internal anyway, and the comment says the disc cache takes its directory from StorageUtils, so I'm keeping this as pure cleanup. A test should check that the returned string is the files-dir "img_cache" path followed by "/DisplayMenu/img_cache". The similar single-use-local cleanups elsewhere follow the same pattern.